DateUtils repeats the same Calendar boilerplate to pin a date to a fixed time of day. getShortDate writes it out once, and getMinMaxDate calls getShortDate and then writes it out again for the end of day. I want that duplication gone so the day-boundary logic lives in one place. Behaviour must not change: same day at 00:00:00.000 or 23:59:59.999, and null stays null.

Today getShortDate null-checks, builds a Calendar and zeroes hour, minute, second and millisecond. getMinMaxDate first truncates through getShortDate. If the result is null or min is true, it returns it. Otherwise it builds a second Calendar from the truncated day and sets 23, 59, 59 and 999. Both paths do the same steps with different numbers. I will pull those steps into one private method that takes the date and the four field values. getShortDate becomes a null check plus a call at zero. getMinMaxDate does its own null check and calls the helper with either the midnight values or the 23:59:59.999 values.

The max branch no longer truncates first. Setting all four time fields on the original date should land on the same calendar day, so the result should be the same. The max case also no longer builds two Calendar objects. I am keeping the method private because the callers only need the two public entry points. A test should pin null in, null out for both methods. It should check that min=true gives the same value as getShortDate, and that min=false gives 23:59:59.999 on the input's day, including for inputs already at midnight or at the last millisecond. Separately, callers elsewhere with hand-rolled Calendar code can move onto DateUtils, as BomUtils.getEndDate already has. Any such swap still needs checking that it keeps the old result.